The purchase screen tests pick fixed dates in November and December 2026 for their ranges. Their expected rows depend on the calendar year the tests run in. The tests should choose ranges counted in days back from today, so they stay correct whenever they run.

InvoiceActivityTest opens the date filter and calls PurchaseScreens.chooseRange with 2026-11-01 to 2026-12-31. It then waits for five rows and taps row 1 to reach invoice 9500002001. Those absolute dates only match the seeded data as long as that data sits in late 2026. So I am moving the helpers, pickDate and chooseRange, to take "days ago" offsets instead, and the other purchase tests switch the same way. The seed data probably has to be dated relative to today as well, which still needs a look.

Here I choose 22 days ago to today. I expect four invoices in that window. 9500002001 and the IT500 row should still be listed, and 9500002001 should now be the first row, so the tap moves to position 0. The test should pin down the exact count of four, not just "some rows". If a different invoice slides into that window, the test should then fail loudly instead of opening the wrong details.